Saving a search to the local history no longer compiles and stores the wrong data. The view model now exposes a history DAO and a mapper directly, not lazy wrappers. The save should record the sort's search index, the query, the link and the numeric filters, with filter histories built from the chosen filters.

Right now SaveSearchOnDatabase reads viewModel.categoryId and reaches the repository and hot-filter use case through `.value`, as if they were lazy holders. It builds the filter histories from viewModel.localCountries and passes query, categoryId, sortType and filters to updateSearch. ProductListViewModel now injects searchRepository as a SearchHistoryDao and hotFilterUseCase as a SearchHistoryMapper directly, so the `.value` accesses break. ResetSearchHistoryContinuation already drops them the same way.

I'll use the properties directly. I'll map histories from `filters` and not from localCountries, since the mapper works off the active filters. I'll pass `sortType?.searchIndex` first, then query, link and viewModel.numerics. That order probably matches the new updateSearch signature, which I still need to check. A null sortType yields a null index, so the DAO probably has to accept that. The comment about ordering still holds: lastSearchTime must be assigned before the launched coroutine reads it. A test should check the stored index, link and numerics, and that lastSearchTime equals the value returned.